The online card grid fragment and the View_Cards screen both query CARD_DETAILS through Online_Cards.tables() and never close the database they get back. Every time a grid page or the viewer opens, another handle is left open. Both places should release the database once their reads finish, and show the same cards and empty-state views as they do today.

In Online_Grid.onCreateView I call Online_Cards.tables(getActivity()).rawQuery inline. I close the Cursor after the loop but drop the SQLiteDatabase reference, so it can never be closed. View_Cards.onCreate does the same thing when it looks up the TYPE for the current PACKID. I'll keep the database in a local, run the query, read what I need from the cursor, close the cursor, and only then close the database. No cursor then outlives its connection. Wrapping it in a shared helper or holding one long-lived database would be a bigger change than this needs. I still need to check that tables() opens a fresh handle on each call rather than returning a shared one. If it is shared, closing it here would break other callers.

While I'm in both files, I'll replace the ternaries with plain if/else. In the grid, the old expression picked the view id and the visibility from the same cards.isEmpty() test. So an empty list made nocards VISIBLE, and a non-empty one made no_thing GONE. The if/else has to keep exactly that pairing. In View_Cards, "V" and "W" choose their adapters and anything else, including the "H" fallback when no row matches, gets OnlinePagerAdapterH. Tests should pin down that a pack with cards still fills the grid and a pack with none shows nocards.